When the per-photo duration is set to a fractional value such as 2.5 seconds, the playback seek bar and the end-time label show a shorter total. The fraction is dropped, so they disagree with how long the preview actually runs. The total should reflect the exact seconds per photo.

Right now updateDurationLabels casts app.getScale() to int before storing it in frameRate, so a scale of 2.5 becomes 2. It then truncates (photoItems.size() - 1) * frameRate to a long before multiplying by 1000, which would also drop any fractional seconds from the product. The frame views probably use the untruncated scale, so the labels drift from the real timeline. I'll take the scale as-is and do the multiplication by 1000 before casting to long. That keeps the millisecond precision for both the seek bar max and the end label. Just removing the first cast isn't enough because the second cast still truncates.

The test should open the duration panel, check title_layout becomes visible, and feed 2.5 through getProgressOnActionUp on seek_barDuration. It should then pin the stored scale at 2.5 and sbPlayTime's max at 5000, which implies three photos in the fixture. It should also check that tvEndTime reads "00:05".